Popup placement calls across the app pass bare integers such as 2 and 4 to showAtAnchorView. Nobody can tell from the call where the popup will appear, and typos go unnoticed. The pay popup in the order detail screen should state its placement in a readable, checked form.

In OrderDetailActivity, when the user goes to pay, the code copies the total from mTxtPrice into tv_price. It then calls commitPop.showAtAnchorView(mTxtPrice, 2, 4, true). The 2 and 4 only mean something if you know the popup library's internal codes, and an int parameter accepts any value. The popup library now seems to expose VerticalPosition and HorizontalPosition types in com.cyrenex. Given how the other call sites map, 2 is BELOW and 4 is ALIGN_RIGHT. I'll use those constants and add the two imports. I won't add local int constants, because the library's typed values are what its signature probably expects now, and they stop invalid numbers from being passed.

The popup should appear in the same place as before, below the price and right-aligned. Nothing else in this file changes. The listener is still reattached on each open, so it reads the current pay_type. The same numeric calls in other activities, view holders and fragments have to be converted together, or the build will probably break.